Several small bugs in the app's utility helpers need fixing. First, captureDirReady(true) reports success even when the capture folder could not be created. It should report success only if a usable folder exists afterwards. Second, the bold typeface setting never matches its localized "default bold" name, so users who pick that option do not get bold text. Third, image and video file names use a 12-hour clock with no AM/PM marker. Captures taken twelve hours apart can therefore get the same name, and the older file is deleted.

Today captureDirReady, when create is set, calls dir.mkdirs() only if the folder is missing and then sets result to true unconditionally. The mkdirs outcome is never checked. I could test the return value of mkdirs, but that returns false when the folder already exists, so I would need extra branching. Asking dir.isDirectory() afterwards is simpler. It covers the folder already existing, the folder being newly made, the creation failing, and a plain file sitting at that path. The doc comment has to describe this new behaviour. The create=false path stays as it is.

The typeface lookup compares typefaceName, a String, against R.string.default_bold. That is an int resource id, so equals is always false and the localized name never maps to DEFAULT_BOLD. Only the hard-coded English "Default Bold" branch works. The fix is to compare against context.getString(R.string.default_bold). I still need to check that context is available in that method.

createImageFile and createVideoFilePath format timestamps with the pattern "hh", which is the 12-hour hour. The pattern has no "a" marker, so 1 AM and 1 PM collide. The comments already say a clashing existing file gets deleted, so a collision means a capture is lost. Switching to "HH" removes the twelve-hour collision. The one-second resolution that the comments describe remains. Tests should pin down three things. The first is a name generated for an afternoon time containing a 13–23 hour. The second is captureDirReady(true) returning false when a regular file occupies the folder path. The third is a localized bold name resolving to DEFAULT_BOLD.